In the stitch editor, selecting a strip and tapping its crop button leads nowhere. The composable meant to show the crop dialog has an empty body, so nothing appears and the photo cannot be cropped. Tapping a strip or the canvas background also does nothing. Users expect to tap a strip to select it, tap the background or the same strip again to clear the selection, and crop the selected photo in the same cropper the editor uses. A successful crop should save the picture and put it in the strip. A failure should show the usual crop-failure message.

Today ImagePreview in ComposeScreensKt is an empty stub, so the controller can switch into its selecting state and nothing renders. StitchCanvas reports its size to the controller through PhotoSelectionAction but installs no tap handling, so selection never changes. The tap and load effects (ResetSelectionEffect, ToggleCropEffect, ClickStitchEffect, StitchIndexEffect, LoadCropPreviewEffect) only expose an operator invoke. They are not function types, so they cannot be handed to the pointer-input and launch-effect helpers. I make each one implement the matching suspend function type. For the strip taps, I wrap PhotoIndexAction in a lambda that passes the offset through shortName. Whether that conversion is correct for what PhotoIndexAction expects still needs a look.

For the dialog, I want to reuse the editor's cropper rather than build a second one. When picker.isSelecting() is true, I read the Context and keep a cached mutable slot for the preview bitmap. I launch LoadCropPreviewEffect keyed on picker.getIndex(), so a change of selection reloads the preview. It goes through the app's image loader and an ImageTransform. Inside the dialog content, I only build the CropperViewModel and CropperScreen once the bitmap is non-null. Until the load finishes, the dialog stays empty. The bitmap is handed to the view model with SetCropImageCoroutine keyed on the bitmap, the same way the editor's crop does it. Saving goes through UploadCallbackWrapper kind 9, which should save, replace the strip, hide the dialog and clear the selection; I should confirm that kind does all four. A failure goes through DispatchLambda kind 24: it shows the failure toast and then calls the save callback with no picture. Both cancel and dismiss call picker.hideDialog().

On recomposition I register PhotoPickerComposable kind 4 as the restart scope, so the composable can be recomposed again. On the canvas side, the background gets ResetSelectionEffect. Each strip gets ClickStitchEffect when sizeKind is 2 and StitchIndexEffect otherwise. While getIndex() is at least 0, the crop button gets ToggleCropEffect and the crop icon is drawn.

Edge cases: LoadCropPreviewEffect must skip a negative index after clearSelection, and its comment says it does. The effect also needs to handle a stale bitmap when the index changes while the dialog is open. A test should pin down several things. Selecting a strip and tapping crop should open the dialog with that strip's photo. Tapping the selected strip or the background should clear the selection. A successful crop should replace the strip and close the dialog. A failed crop should show the toast.